The inventory click handler for the firework builder compares each clicked item's durability against small literal values, and every one of those comparisons casts the literal to short first. The casts do nothing but make an already long and repetitive handler harder to read and review. That covers the color and fade menu buttons, the sixteen dye entries in both pickers, and the trail add/remove buttons. I want those comparisons written plainly, with exactly the same behaviour. Every button must still select the same color, fade or trail setting as it does today.

The click handler routes menu choices by matching an item's durability together with its display name, and sometimes its material as well. The color and fading buttons are both INK_SACK, told apart by data 12 against data 1 plus the name. The two dye pickers each have sixteen checks for data 0 through 15, mapping to a Bukkit Color and then reopening firework_inventory. The trail buttons check data 5 for add and 14 for remove. Every one of these writes the literal as `(short) n` before comparing it with `getDurability()`.

That cast adds nothing. `getDurability()` probably returns a short. With `==` between a short and an int literal, Java applies binary numeric promotion and widens the short to int, so `getDurability() == 12` compares the same value as `getDurability() == (short) 12`. The cast only narrows the literal to short so that it can be widened straight back to int. The result is identical for every possible durability, including negative values and values above 15. The cast is pure noise, repeated across roughly forty conditions. It also suggests a type concern that doesn't exist, which makes the real matching logic, the data value and name pair, harder to see.

I am dropping the casts rather than restructuring the handler. The repetition invites a bigger refactor, such as a table from data value to Color shared by the color and fade pickers, or a switch on durability. That would change how matching works and how the name check pairs with the data value, and it is a separate decision with its own risk. This task is a readability cleanup that must not change behaviour. So I keep every condition's shape, order, material check and display-name string exactly as they are, and only the literal's spelling changes.

Edge cases are few because the semantics don't move. All the literals, 0 to 15 plus the 1, 12, 5 and 14 used by the menu and trail buttons, fit easily in a short, so narrowing never truncated anything. A bare literal therefore matches exactly what the cast version matched. The color-versus-fade distinction still depends on the data value plus display name. The fade picker still writes `fade` where the color picker writes `color`. The trail buttons still set `trail` to true or false. None of that is touched.

I am limiting the change to comparisons. The places that build these menus probably pass data values as shorts into item constructors or setters. There a cast may be genuinely needed, because an int argument won't narrow implicitly to a short parameter. I'll leave those sites alone unless I check that they compile without it. The effects menu that gives the wool its data 5 and 14 stays as it is, and so do the dye menus that assign data in slot order.

For tests, the aim is to pin down that behaviour is unchanged. Clicking the color button with data 12 and its name should open the color picker. Clicking the fading button with data 1 and its name should open the fade picker. Each of the sixteen dye entries, with its data value and name, should set the expected Color on `color` in one menu and on `fade` in the other. The trail add and remove wool should flip `trail`. Each case should also reopen firework_inventory. A mismatched pair, such as the right data value with a different name, should still be ignored.